The repository's thin wrapper methods have generic names such as fetchByIdValue that say nothing about which request they run. Deferred tasks like LoadShareImageTask call them, and readers can't tell from the call site what is actually being loaded. The wrapper names should make the underlying request obvious, and every call site should follow the new names.

LoadShareImageTask holds a manager, a page, a lifecycle activity and a callback. Its invoke calls manager.fetchByIdValue(page, lifecycle, callback) and returns null, and each invoke repeats the request. In ApiRepository, wrappers like requestMerchantInfo or loadItemsForId simply forward to a named method such as getMerchantAddress or getReadingCircleMessages and return null. The generic names hide which endpoint runs. I'm adopting one convention: "run" plus the name of the wrapped method. Under it, fetchByIdValue becomes runLoadRecommendShareImage. That naming is what ties this task to the recommend share image request.

This is a pure rename, so behaviour and argument order stay the same. The class doc comment has to name the new method too. Every deferred task and every other caller of the renamed wrappers needs the same update, or the build breaks. A test should check that invoke forwards page, lifecycle and callback unchanged to runLoadRecommendShareImage and returns null.